The same background loader is imported from several different packages across the codebase, and its supplier method goes by different names in different places. This file uses its own import paths and method name. It should use the single shared loader and the shared supplier method name, so it compiles and reads the same as its neighbours.

Right now RequestPresenter imports AsyncLoader from the async package and LoginCheckResult from protocol. Its anonymous AsyncSupplier overrides doInBackground to run new LoginCheckResult().request(request) off the main thread, and the result comes back through onResult. Other files pull AsyncLoader from k6, loader, core, helper and app.task. They override load or doInBackground, and one calls AsyncLoader.load. That is the inconsistency. The presenters are moving to task.AsyncLoader, whose supplier method is get(), and LoginCheckResult now lives in api.

Here I only switch the two imports and rename the override to get(). The body and the callback stay exactly as they are. The @Override annotation helps me: once the interface is the shared one, a leftover doInBackground would fail to compile. So a clean build is the main check. A quick check that the login result still reaches onResult would confirm nothing changed at run time.